The app's Java sources carry a lot of dead code. There are locals that are assigned and never read, stray double semicolons, Calendar and Locale lookups whose results go nowhere, a StringBuilder that only wraps a string already built, and a dialog variable that exists only to be returned. This noise sets off compiler and IDE warnings and hides real problems. It also makes readers wonder whether the values were meant to be used. I want these leftovers cleared out of the main content screen and the helper and settings classes, with no change to what the app shows or does.

In the content activity, the button wiring ends each setOnClickListener call with a double semicolon. In the branch taken when cnt is 0, it computes year, month and day from Calendar.getInstance() into _yy, _mm and _dd, then starts AddItem with no extras, so those values are never used. The list-building loop reads columns 3 and 4 into thh and tmi and builds tday and thour strings that nothing consumes. onPageFinished fetches the Locale and its display country and country code, then ignores them before writing ContentH.getH() into the WebView. All of these are dead stores with no side effects beyond cheap getters. I can drop them and keep the surrounding logic exactly as it is: the cursor reads of tyy, tmm, tdd, kind and memo, the AddItem intent, and the document.write call.

I considered giving the unused values a purpose instead, such as passing the date to AddItem as extras. That would change behavior, and it isn't the aim. Removing them is the honest fix. I need to check that Calendar and Locale are still needed elsewhere in this file before I touch the imports.

The same cleanup applies next door. CSS.getH builds css and then copies it through a StringBuilder, and it also has an unused Calendar and some empty appends, so it can just return css. AddItem's onClick computes sMemo and calls trim() with the result discarded. Recovery has an unused backupDBPath and a null-initialised dir. Recovery and Setting create their dialog through a temporary variable. ContentH has an unused StringBuilder b1. There is no behavior to pin down with new tests. The checks are that the code compiles without unused-variable warnings, that the WebView still shows the same header markup, and that the empty-list path still opens AddItem.